The launcher activity no longer builds once the phone and TV home screens are kept out of the build, because it references both home activity classes directly. It also goes through several in-house helpers (splash install, window configuration, a custom alert dialog builder and a lifecycle scope lookup) whose jobs the standard AndroidX libraries already do. The launcher should compile without the home screens present and still open the right one, phone or TV, when they are installed. Its splash, edge-to-edge drawing, blocking dialog and session coroutine should behave as they do now, but use the standard library APIs.

MainActivity picks its next screen by asking UiModeManager whether the device is a television. It then builds an Intent from either TVHomeActivity::class.java or HomeActivity::class.java. In onCreate it calls an imported install() and ActivityConfigurator.configure with two AppConfig.ContextHolderItem.create() values, both before super.onCreate, as the existing comment requires. When the update check throws UpdateCheckException it builds an AlertDialogBuilder2, fills in message and cancelable through its params object, adds a positive button that finishes the activity, and shows the dialog. The session check runs inside lifecycleScopeOf(this).launch(Dispatchers.Main).

The build break comes from the class literals. As long as the two home activities are excluded, any compile-time reference to them fails, and this file holds such references. The in-house helpers are a separate problem. They wrap things AndroidX already provides, and keeping them means this file depends on project code that adds nothing.

For the home screens I can name the targets instead of linking them. I pass the fully qualified class names as strings to Intent().setClassName(this@MainActivity, cls), which resolves against the app's own package at launch time. The TV and phone branch keeps the same condition and simply yields a string. I could stub the classes or reach them through reflection, but a stub puts placeholder screens into the build, and reflection adds failure paths for no gain. I'll leave a comment that names the two classes, so the link is easy to restore once they come back into the build. For the helpers I'll use the library calls directly: installSplashScreen(), enableEdgeToEdge with two SystemBarStyle.auto values on transparent colours, AlertDialog.Builder with setMessage and setCancelable(false), and the lifecycleScope extension. The two ContextHolderItem arguments are unclear in meaning. They are probably the status bar and navigation bar styles, so I'll map both to transparent auto styles and confirm visually that the bars still look right.

The edge cases are mostly at runtime. If a home activity is missing from the installed APK, or not declared in the manifest, startActivity will now fail at launch with ActivityNotFoundException rather than at compile time. So it matters whether the manifest entries stay or change with the exclusion, and that still needs a look. The splash and edge-to-edge calls must stay ahead of super.onCreate. The dialog must still be non-cancelable, and its positive button must still call finish(). lifecycleScope ties cancellation to the activity lifecycle. I expect lifecycleScopeOf did the same, but I should check before relying on it.

Beyond this file, the build needs the core-splashscreen and activity artifacts declared, and AlertDialog from appcompat only fits if BaseActivity2 is an AppCompat activity, which is probably true but needs checking. Other callers of install, ActivityConfigurator, AlertDialogBuilder2 and lifecycleScopeOf may need the same treatment, or the helpers may become unused. The exclusion list itself also has to match what is actually dropped from the build.

A test should cover the routing. It should check that on a television ui mode the intent's component class name equals the TV home class name, and that otherwise it equals the phone home class name, both under the app's package. It should also check that an UpdateCheckException yields a non-cancelable dialog that finishes the activity, and that the launcher module compiles with the home activities absent.